The chrome client of the web view holder forwards page events and prompt-based bridge calls only by casting its handlers to one concrete listener class and one prompt-listener class. Any other implementation fails with a class cast at runtime. Page events and bridge data should reach whatever handler the owner supplies, through agreed contracts, so embedders can plug in their own listeners.

Today WebChromeClientImpl holds webChromeHandler and jsPromptHandler. It forwards geolocation prompts, progress and titles by casting webChromeHandler to PageListenerImpl. It sends prompt data by casting jsPromptHandler to JsPromptListener and calling handleJsPrompt. So the declared field types say almost nothing, and the real contract is a specific class. BrowserWebViewClient does the same with BrowserFactory.PageListenerImpl. The fix is to type the handlers against small interfaces. PageEventListener covers page start and finish, progress, title, URL override, the geolocation prompts, and a default no-op onHistoryUpdated. ChannelHandler exposes onJsPrompt(webView, url, data).

I'll drop the casts in WebChromeClientImpl and call the interface methods directly. The null checks and the super fallbacks stay as they are, and so does result.cancel() after a prompt. I'm not widening the casts to a common base class, because that would still tie callers to an implementation. BrowserWebViewClient and JsInterface move to the same method names; JsInterface switches from onPrompt to onJsPrompt. The field declarations and their setters probably need retyping too. That part still needs a look. A test should pass a non-PageListenerImpl listener and check that progress, title and geolocation calls reach it. It should also check that a prompt reaches the channel handler and is then cancelled, and that a null handler falls back to super.